The intermediate deposit screen is written against types and calls with unclear names: an injector, a navigator, command classes and a drawable helper whose short names say nothing about what they do. Nobody can safely read or change the screen. It should be written against the real dependency-injection and routing APIs, matching the neighbouring screens. Behaviour must stay the same. The back arrow leaves the screen. The deposit entry opens the deposit request screen. The history entry opens the document history screen. Unknown keys do nothing. The history entry's routing key should describe the history screen.

Today the activity implements an interface called `d_2` and creates its injector with `m_2()`. The toolbar icon comes from `b_2.c(this, ...)`. The navigation click calls `routerLocal.c()`, and a selected screen calls `routerLocal.e(screenKey)`. The navigator matches `sb.a_2` to `finish()`. For `sb.d_2` it reads the key through `command.a()` and starts `CommonDepositActivity` or `DocumentHistoryActivity`. None of these names explains itself. Anyone editing the screen has to guess that `c()` means "leave" and `e()` means "go to a screen". The sibling activities are moving to readable Kodein and Cicerone names at the same time, so this screen would be the odd one out if left alone.

I map each call to what it does in context. The injector becomes `KodeinInjector()` and the activity implements `AppCompatActivityInjector`. The router, holder and navigator come from `ru.terrakok.cicerone`. The finish branch matches `Back`, and the screen-opening branch matches `Forward` and reads `command.screenKey`. The back arrow calls `exit()` and selection calls `navigateTo`. Because the selection side sends forward navigation, `Forward` is the right match, not `Replace`, which another screen handles for its login case.

For the arrow icon, the other activities use `ContextCompat.getDrawable`. I use `AppCompatResources.getDrawable` here because it probably inflates the vector back arrow more reliably on older platforms. The result is the same drawable either way, so this is a local choice rather than a behaviour change.

The history key is currently `"deposit_intermediate_screen"`. That name describes this screen, not the history screen it opens. It works only because the same string appears in both `onScreenSelected` and the navigator. I rename it to `"deposit_history_screen"` and change both places together, since the comment already warns that the two must match. Other edge cases stay as they are. A key the navigator does not know returns from the lambda without starting anything. A `ScreenItem` other than the two deposit entries returns before routing. Commands other than `Back` and `Forward` fall through untouched.

I still need to check a few things. The `routerLocal` delegate keeps going through `injector.injector.instance()`, so the Kodein module feeding this activity must bind a `Router` under the new types. The holder wiring in the lifecycle methods outside these hunks also needs a look. The build needs the Kodein, Cicerone and AppCompat artifacts on the classpath.

A test should pin down four behaviours:
- Selecting the deposit entry starts `CommonDepositActivity`.
- Selecting the history entry starts `DocumentHistoryActivity`.
- Tapping the toolbar arrow finishes the activity.
- A forward command with an unrecognised key starts nothing.

Those four cases would catch a mismatch between the selection keys and the navigator's keys, which is the easiest thing to get wrong here.